Tests across the suite wait for app state with raw compose waitUntil calls. Only some of them idle the main looper between polls, so view-model coroutines and composition effects may not run while a test waits. Waits on app state should consistently let that work run, so tests stay reliable.

In CartOrdersTest, waitFor wraps c.waitUntil(10_000) around the check. The yoco-redirect test calls c.waitForIdle() inside its own lambda because the redirect runs in a composition effect. Other tests poll view-model or backend state with plain waitUntil and no idling: the favorites check in ShopScreensSignedInTest, the bike-category check in SettingsGarageTest, and several in AppStartTest. That is probably why such waits can be flaky. Each call site fixes this its own way, or not at all.

I'll put one helper on ShopAppRule, waitUntil(timeoutMillis = 10_000, check). It calls compose.waitForIdle() before each check, so effects and coroutines move forward between polls. CartOrdersTest's waitFor delegates to it, and the manual waitForIdle in the redirect test goes away. The other call sites switch to it too. Those with 5_000 keep that timeout. waitForText stays as it is, since it polls the semantics tree. The existing tests are the check: the redirect test should still see the ACTION_VIEW intent without the inline idle.